Binding a stateful layout to a PagingDataAdapter registers a load-state listener that is never removed. If the adapter outlives the view, for example when it is kept across a fragment's view recreation, it keeps the old layout alive and keeps updating panels that are gone. Binding should stop when the given lifecycle owner is destroyed.

StatefulLayoutBinding.observe takes a lifecycleOwner and an adapter. Today it calls adapter.addLoadStateListener with a lambda that toggles emptyStatePanel and loadingStatePanel from the refresh state, and wires a retry to adapter.refresh(). The lifecycleOwner parameter is never used for that listener, so the adapter holds a reference to the binding's views indefinitely. To fix this I pull the lambda into a named value typed (CombinedLoadStates) -> Unit so I can pass the same instance to removeLoadStateListener later. I then add a DefaultLifecycleObserver to lifecycleOwner.lifecycle that removes it in onDestroy. Tying removal to the owner is simpler than making callers manage removal themselves.

Callers matter. If they pass a fragment rather than its viewLifecycleOwner, onDestroy fires too late to help with view recreation, so the call sites probably need a look. Behaviour while the owner is alive stays the same. A test should check that once the owner reaches DESTROYED, a later load-state change no longer touches the panels.